When the avatar image picked from the gallery or taken with the camera can't be read or compressed, the app still tries to upload it, with a missing bitmap and output file. A failed compression should upload nothing and leave the current avatar as it is.

Both places that compress the avatar with Tiny pass a FileWithBitmapCallback that calls saveImageToServer(bitmap, outfile) unconditionally. The callback gets an isSuccess flag, and on failure there is no compressed file to send. So an unreadable pick, such as a URI pointing at a file that doesn't exist, still reaches the upload path with nothing valid in it. It probably either sends a bad request or overwrites the stored avatar. The fix is to check isSuccess in both callbacks and skip the upload when it is false. Guarding inside saveImageToServer against null arguments would be less direct, because isSuccess is exactly the signal Tiny gives, and the Throwable is there if we later want to report it. I'll also update the comment so it says that a failure means no file and no upload.

For the test, I'll hand the activity a RESULT_OK pick whose data URI is a file that doesn't exist in the cache directory, let the UI idle, and assert that user.getString("simage") still equals its earlier value. The normal camera and gallery flow that follows in the same test should keep passing unchanged.